Search results show no pager: there is no way to move to the next or previous page of results. The rows and filters also cannot learn which search produced the list. Results should be pageable, each new search should open on its first page, and the list should know its search.

Today SearchState keeps the committed query together with the language, signed-out flag and fetch it ran with. submit sets those fields and then the submitted value. Nothing records which page of results is wanted. The results composables, the pager, the filters and the rows have nothing compact to read that describes the search they are showing. I'll add a page offset held as observable state (kx4.H(0), as the other state here seems to be) so the results loader recomposes when it changes. showPage sets it. submit resets it to 0 before setting submitted, so a new search never opens partway through the old paging.

For the context, getContext builds a SearchContext from currentQuery() and the stored choices. It returns null when there is no query, which covers the time before the first search and after clearResults. SearchContext compares the state and the fetch by identity, so an equal context means the same search. Tests should check three things: submit resets the offset, showPage updates it, and getContext is null until a query exists.